When a ranking host entry is passed through a Parcel, for example between activities or on state restore, its family brand, avatar frame and linked live-session info come back empty. The fields should survive the round trip so the receiving screen shows the same host as the sender.

RankHostModel's writeToParcel ends with guardUserInfos and the isInvisible byte, and the Parcel constructor reads back in the same order. familyBrand, avatarFrame and lianLiveInfo exist on the model but are never written, so any copy rebuilt from a Parcel has them null. I append them after isInvisible in both methods, in the same order. Placing them last keeps every earlier read untouched, since a mismatch shifts all later fields.

The two brand and frame fields are strings, so writeString and readString handle null cleanly. lianLiveInfo is a proto LiveInfoOuterClass.LiveInfo. I write it with writeSerializable and cast on read. This probably works if the generated message is Serializable, which I still need to confirm. A null value should survive writeSerializable as well. A test should build a model with all three set, plus one with them null, parcel it, and check equality, including that isInvisible and guardUserInfos are unchanged.